The order detail screen's presenter callback branches on bare integers (6, 2, 10, 14) to tell which request finished. Nobody can tell which call each number means, and it breaks silently if the presenter renumbers. The branches should use the presenter's named request types instead.

Right now `onSuccess` in OrderDetailActivity switches on the literal values 6, 2, 10 and 14. Those pick out, in turn, the order status update, the service time slots used to build the picker wheels, the order update, and the forespeak-time update. Each one either posts a handler message, or fills the time picker. The behaviour is fine, but the meaning lives only in the numbers. Those numbers have to match whatever the presenter passes back as the type.

I'm swapping each literal for the matching constant on `HousekeepingPresenter`: `UPDATE_ORDERS_STATUS`, `GET_SERVICE_TIME`, `UPDATE_ORDERS` and `UPDATE_FORESPEAK_TIME`. The values must stay identical so dispatch doesn't change. I'd rather use the presenter's constants than local ones, because a local copy could drift from what the presenter actually sends. The constants have to be compile-time `static final int` so they work as case labels. The other activities and Fragment5 get the same treatment with the other request constants. The handler message codes (0 to 3) stay as they are.

A test should check that each request type still triggers the same handler message.